Loading a missing M3G model crashes instead of failing quietly. Loading a missing level grid leaves its data stream open after an error. A failed load should return null cleanly and release what it opened, so callers and tests can handle absent resources without a crash.

In loadModel, when Loader.load throws, the catch only prints a message and then falls through to objects.length. objects is still unset there, so a missing file such as "/7s_None.m3g" ends in a NullPointerException. The simplest fix is to return null straight from the catch, which matches how loadByteArrays already reports a missing grid. In loadByteArrays, dataStream is declared inside the try, so the catch cannot reach it. A failure partway through reading leaves the stream open. I hoist the declaration above the try and close it in the catch.

One edge case matters. If getResourceAsStream fails, or the error comes before dataStream is assigned, dataStream is still null, and close() itself throws. The close in the catch therefore needs its own try/catch that ignores the error. It also must not stop the method from returning null. I'm keeping this narrow rather than switching to a finally block, because the success path already closes the stream inside the try. FontRenderer has the same leak in its own catch and gets the same guarded close. A test should check that a missing grid and a missing model both come back as null.